Our Completable type only offers its terse short-named operators, and it is not accepted where callers expect one of the Completable-like types used across the reactive, app.reactive, app.rx and streams packages. Code written against RxJava's usual vocabulary (subscribe, subscribeWith, andThen, doOnError, doOnComplete, doFinally, doOnEvent, observeOn, subscribeOn, onErrorComplete) or against the start/onFinish names therefore does not compile against it. The Completable should be usable under every name callers give it and expose RxJava's operator names with unchanged behaviour, matching what Observable, Single and Maybe get.

Today a_2 implements only CompletableSource. Observers subscribe through k, subclasses emit in subscribeActual, and the operators go through short names: j subscribes and ignores completion, c, d, f and e chain to a following Completable, Maybe, Single or Observable, i hooks errors, h runs a final action, and rx() and from() bridge to RxJava 3. Callers that spell these the RxJava way, or that hold a Completable through one of the interfaces in reactive, app.reactive, app.rx or streams, cannot use a_2 directly. The same gap exists on m, t_2 and h_2, and they get the same treatment.

I am making a_2 implement the interfaces those callers use, namely reactive.Task, Completion, Completable and Source, app.reactive.Completable and Completion, app.rx.CompletableTask, and streams.Completion and Task. Whether any of them declare abstract methods that a_2 must now satisfy still needs a look. For the operators I prefer thin aliases over reimplementation. subscribe(c_2) forwards to k, subscribe() to j, and the andThen overloads to c, d, f and e, so the existing semantics stay the single source of truth. doOnError maps to i and doFinally to h. Where no short-named operator exists (doOnComplete, doOnEvent, observeOn, subscribeOn, onErrorComplete), I wrap rx() and from(), which is the route the class already uses. start and onFinish are the names other callers use for j and h, so they simply delegate too.

One edge case is overload resolution on andThen. Since m now implements a large set of interfaces, an argument that satisfies more than one of a_2, h_2, t_2 and n_2 would be ambiguous. Each of those classes appears to sit on a separate hierarchy, but it is worth confirming. The callback form subscribe(onComplete, onError) builds an observers.CallbackObserver. I need to check that constructor's argument order and what it expects in the onNext slot, so that completion and errors reach the right callbacks.

Tests should check that each alias behaves exactly like the short name it forwards to. subscribeWith should return the same observer it was given. andThen should subscribe to the next source only after completion. doFinally and onFinish should run on completion, on error and on disposal. onErrorComplete should turn an error into onComplete. observeOn and subscribeOn should move delivery and subscription onto the given scheduler. Finally, an a_2 should be assignable to each of the new interface types.